The failure callbacks in AiActivity2 wrap their UI work in an extra hop to the main thread, while the request callbacks probably already arrive there. This makes the error paths harder to read. Simplify them so failure handling reads plainly and behaves the same.

In both `fail` callbacks, stopping `mRefreshLayout` and then either showing the toast or rolling back `page` runs inside `AiActivity2.this.runOnUiThread`. In the second callback, `dismissLoading()` is already called directly before that block. This suggests the HTTP layer probably delivers `fail` on the main thread, but I still need to confirm that in the request helper before relying on it. If it holds, `runOnUiThread` runs the work at once anyway, so unwrapping changes no ordering. If it doesn't hold, calling the views directly would break, so that check decides whether this is safe to do.

I'm removing the wrapper rather than moving `dismissLoading()` into it, because the goal is less indirection, not more. The conditions stay as they are. The refresh indicator is stopped only when `isRefreshing()` is true, and `page` drops by one only when it is greater than 1. A test should pin down three things: a failed load stops the refresh indicator, the first callback shows the message as a toast, and a failed later page rolls `page` back without going below 1.